The reset that makes each test's app start as if in a fresh head-unit process sits in the audio-book test helper, so only tests that go through that helper get it. Any test that boots the app should get the same clean start, with no player, player client or init state left from an earlier test.

Today AudioBook.boot() clears the PlayerManager singleton, drops PlayCenter's mMediaBrowser and sets isConnect to false, clears the "INIT" and INIT_DATA_SUCCESS catches in AnnotationManager, and empties the MediaDataTransferManager queue. Only then does it call AppHost.boot with the Robolectric application. The tests in this class call that wrapper, so the clean start is a feature of the audio-book helper and not of booting the app. A test elsewhere that calls AppHost.boot directly would inherit an earlier test's singletons.

I'll make AppHost.boot do the process-like reset itself, probably including the PlayCenter fields and the init catches. Then I'll delete the wrapper instead of keeping both, so there is one way to boot. Every caller, here and in the favourites, search, history, tab, account, VIP and category tests, switches to AppHost.boot(RuntimeEnvironment.getApplication()) and imports AppHost. Files that lack RuntimeEnvironment need that import as well. AudioBook loses the imports only the wrapper used. These tests still have to pin down the same behaviour: a chapter of "长河纪事" plays from a fresh player, and a paid chapter a bound listener hasn't bought leads to the album's purchase.